The test for ChartHistoryFragment clears the static database's tracker log before each test, but it leaves its entries behind afterwards. Other tests that share the sandbox can then start with leftover log rows. Each test should leave the log empty when it finishes, so other test classes stay independent of this one.

Right now emptyLogInPounds runs only as a @Before method. It deletes every row from "tracker_log" through GlobalApp.database.database, turns on auto-save, and sets GlobalApp.measureType to WEIGHT. The comment already says the database helper is static and outlives a test in the sandbox. Because of that, whatever the last test in this class writes stays in place for whatever runs next, and that could be a different test class that assumes an empty log. The simplest fix is to run the same method after each test too, by also marking it @After. This needs JUnit's After import, and the comment should move above both annotations so it covers the before and after cleanup.

I could write a separate teardown method. But the settings lines are cheap to repeat and leave a known state, so a second method would only duplicate the delete. The remaining lines of the method probably reset more state and need a look, though resetting again after a test should do no harm. No new test is needed. What matters is that suites run in any order see an empty log at the start.